The dictionary picker helper is reached through a factory method named newInstance, yet it is used like shared, single-point access to dictionary data. Every screen that opens a dictionary chooser should get the helper through a conventional getInstance accessor, so call sites read consistently and make the shared access clear.

Right now PersonalMsgActivity reaches DictionaryUtil through newInstance() in two click listeners, one for DictType.TaxType and one for DictType.Job. SaveOtherPeopleActivity and AccountInfoActivity do the same for job, tax type, yearly income, marriage, education and bill sending type. The name newInstance suggests a fresh object on every tap. The helper is really meant to be a shared accessor, so the name misleads readers. It may also be why the dictionary behaviour looks as if it is rebuilt on each click. I'm switching to getInstance() because it states the intent, and I'm leaving the choose(activity, type, callback) signature and the Callback bodies untouched.

Since the accessor is renamed in DictionaryUtil itself, every caller has to move in the same change or the build breaks. I'll search the whole project for remaining newInstance() calls on DictionaryUtil, including any that aren't Activity callers. Whether getInstance truly returns one shared object, and how it behaves on first use, still needs a look in DictionaryUtil. A test should confirm that two getInstance() calls return the same object and that choose still delivers the picked DictItem to onSuccess.